Card attributes that lack an integer "order" are thrown away today: their data is lost even though it could still be useful. Such records should be kept, with no order set. The card info screen must keep working and must not crash on them.

Right now the Attribute constructor reads "order" with getInt before it stores the record. When the key is missing or not an integer, the JSONException leaves both order and jsonObject null, so the record is dropped. I want to store jsonObject first, so the record always survives and order stays null when the value is missing. That move breaks CardInfoFragment. Both places there compare attribute.getOrder() == 0, and if getOrder returns an Integer, which null order suggests, that comparison auto-unboxes and throws a NullPointerException for these new records.

Checking for null first would also work, but it repeats a condition at each call site. Integer.valueOf(0).equals(attribute.getOrder()) handles null in a single expression, and in that case it simply returns false. With that, an unordered attribute never becomes the title. In the list-building loop it falls through and is treated like any other attribute. Other callers of getOrder, such as sorting code, probably need the same check.

A test should build an Attribute from a record without "order" and check that its JSON is kept and its order is null. Then it should check that the fragment sets the title only from the order-0 attribute and does not throw on the unordered one.